The device onboarding activity reaches its fragment manager and back stack through short, unclear method names such as i(), I() and M(). This makes the back-press handling, state saving, the pairing and help navigation, and the back-stack clearing hard to read and review. Neighbouring classes are to move to the standard fragment-manager and back-stack API names. This activity should use those same readable names wherever it gets the manager, counts entries or pops entries. Navigation behaviour must not change, so that later fixes to the back handling can be reviewed with confidence.

Today every place in this activity that needs the fragment manager calls i(). That happens in onBackPressed, onSaveInstanceState, the rename-accessory transaction, the help-fragment lookup and clearBackStack. On the returned manager it calls I() to get the back-stack entry count, M() in onBackPressed, G() to find the help fragment by canonical name, and Y() in the clearing loop. None of these names says what it does, so checks like "more than one entry, so pop" in onBackPressed only make sense once you already know what I() means.

I plan to switch the accessor to getSupportFragmentManager() and the entry count to getBackStackEntryCount(), as the other classes are to do. IntroCreateSceneFragment is to read the count through getBackStackEntryCount() and rename M() to popBackStackImmediate(). I'll follow the same naming here rather than add a private helper in the activity. A local wrapper would only add another name to learn, while the standard names are what readers will recognise. I'm leaving G() and Y() as they are for this pass. The comment in clearBackStack refers to Y() by name and stays accurate.

The one place that needs care is the M() call in onBackPressed. Its result is stored in a List<Fragment> called mFragments, and the code after it casts to Scrollable and checks whether there is more than one fragment. If I rename it to popBackStackImmediate() to match IntroCreateSceneFragment, I still need to check that the return type of that call fits how mFragments is declared and used. I also need to check whether that call changes the back stack before the branch that compares getBackStackEntryCount() against 1. Other edge cases to keep in mind: clearBackStack reads the count once before the loop, so the number of pops is fixed at the starting count. onSaveInstanceState only stores "baseFragment" when args and currentFragment are non-null and L1() is true.

This should be a pure naming change, and a test should hold that in place. Pressing back with several stack entries should pop once. With one entry on a SyladexManageFragment or SyladexGroupingFragment, the activity should take the result-intent path. clearBackStack should leave the count at zero. The help fragment should be reused when the lookup finds it. The saved state should contain "baseFragment" only under its existing condition. The project also has to compile with the new signatures, which is where an M() rename mismatch would show up.